Two supplier route tests each build the same performance category relation by hand: an add call through the route, followed by a query for the stored category id. I want that setup shared in one place in the supplier test base, so the duplicated steps can't drift apart and new tests can reuse them.

Today both SupplierPublicCallsTest.performanceCategoryRelationDetail and SupplierPerformanceTest.categoryRelations build the same map. It has skuClassifyOne, skuClassifyTow "S1", skuClassifyThree "T1", performanceTypes "1" and "2", and purchaseType "1". Each test posts it to /umc/supplier/addPerformanceCategoryRela, asserts respCode "0000", then reads the DISTINCT category_id from umc_supplier_category_performance for that first-level class. SupplierPerformanceTest extends UmcRouteTest directly, so it can't reach any shared supplier helper. It has to move to SupplierRouteTest, and its now-unused UmcRouteTest import goes.

I'll have the helper return the request map with categoryId already put into it, instead of returning just the id. categoryRelations reuses that same map for updatePerformanceCategoryRela, so it needs the id in the map. The detail test only pulls the id out, cast to Long. The caller still passes a unique first-level class, which the helper uses as skuClassifyOne. That keeps the DISTINCT query returning a single row. The tests already pin the behaviour down, and they should pass unchanged.